The call sites that decrypt configuration data and the server's app-ID check reply use EncryptUtils.b, and the encrypting side uses EncryptUtils.d. These names hide the fact that one decrypts and one encrypts, which makes the code hard to read. The helpers should have names that state what they do.

In QNBleApi, decodeFileData passes the file string through EncryptUtils.b before JSON parsing, and the app-ID check passes the reply from QNNetUtils.syncCheckAppId through the same helper before reading "code". Elsewhere, QNScaleData and QNNetUtils produce strings with EncryptUtils.d, and QNScaleStoreData and QNScaleData read them back with b. So b is the decrypt direction and d is the encrypt direction. I am renaming them decrypt and encrypt and leaving their bodies alone. A rename keeps every call site's behaviour as it is. Keeping b and d as aliases would leave two names for one thing, so every caller should move to the new names. The Firebase overrides and Task and InstanceIdResult calls with unclear names, such as r, n and a, get the same treatment under their documented names.

The rename has to reach every use of b and d across the project, or the build breaks. That includes the comment in QNScaleData that names the helper. A few more files probably still need a look. For tests, the thing to pin down is a round trip: decrypt(encrypt(json)) must return the same JSON. Also, convertData's hmac must still parse back to resistance_50_adjust and resistance_500_adjust.